Composable lambda classes such as ContentSlot implement the unclear two-argument interface i4.p_2 through a method named c0. Code that expects the standard Kotlin two-argument function type cannot use them. They should conform to kotlin.jvm.functions.Function2 so they work wherever ordinary Kotlin function values are expected.

ContentSlot extends kotlin.jvm.internal.Lambda but implements i4.p_2, and its body lives in c0(Object, Object). That method casts the first argument to x.h_2 as the composer. It reads the second as a Number of changed flags and calls composer.f() when the masked bits equal 2 and composer.y() holds. Because of this, the class only works with callers that know i4.p_2. I want it to implement kotlin.jvm.functions.Function2 and rename c0 to invoke. The signature and body stay the same, so the skip check and the content/changed fields behave exactly as before.

Keeping both interfaces would leave two entry points into one body. A clean swap is simpler. The swap has to be consistent across every class that implements i4.p_2. That includes TimeLabel, TimeRowContent, TabContent, and the restart and recompose lambdas in TimeSelectionScreen, ProgressComposables and FormFields. It also covers parameters and locals typed i4.p_2, such as DecoratedField's trailingContent. Any remaining callers of c0 on these objects probably still need a look. A test should check that an instance is a Function2 and that invoke with changed bits equal to 2 on a skipping composer calls f() and does not invoke content.